The code that renders the hotspot status screens has collected small bits of clutter. The RAM figures are formatted and then passed through a string conversion they do not need. Both device-list branches build a string buffer that nothing ever uses. In the main activity there is an unused calendar, an unused file handle, a set of bundle values that are read and then ignored, and an empty-string concatenation on the ad unit id. I want this dead and redundant code gone, so the screens stay readable and the compiler warnings go away. Nothing the user sees should change.

In this fragment, the RAM text views are filled with `String.valueOf(decimalFromat.format(...))`. `format` on a decimal formatter already returns a String, so the outer `String.valueOf` does nothing. The same pattern appears three times: fields 1 and 0 in the arguments branch, and field 1 in the second branch. I'll drop the wrapper and pass the formatted value straight to `setText`. The `try`/`catch` that sets "NA" when parsing fails stays exactly where it is, so bad or missing fields still display "NA". Both device-list branches also create a `StringBuffer sb` right after splitting `allDevices`. The row-building loop probably adds views directly to `devListLayout` and never touches `sb`, but I'll confirm there are no references before removing it, since deleting a local that is still used would break the build.

Other cleanup belongs in the same pass. In `MainActivity`, `enableNotifications` creates a `Calendar cals` it never reads. The update path builds a `File` for `filename` that nothing consumes, and once it is gone the `java.io.File` import becomes unused too. `updateFragmentsAsync` unpacks five response strings into locals, yet it reads `respWan` again into `check` and uses only that. I'll drop those locals, but first check that nothing else in the method depends on them. `setAdUnitId(""+getString(...))` is the same kind of redundant string conversion as the RAM case.

I'm choosing pure deletion over restructuring, for example pulling the repeated `ramStr.split(",")` into a shared helper. That would touch the exception-handling paths and widen the change beyond tidying. A test should pin down behaviour that must not move. With field values like "1000" and "1536", the text views should still show "0.98" and "1.5". A field that is not numeric should still show "NA". The device list should still get one row per `</user>`-terminated entry. Beyond that, a compile with no new unused-variable warnings is the main check.